This enemy sprite class is out of step with the objects it talks to. It still calls scene, level, tile-map and moving-platform members by names that the other sprites no longer use. Examples are a camera-based width for the entry point, a right-edge query, a path-end callback, item lookup, a level "stuck"/"width" pair, and an id bump. The class should work against the same scene, level and map interface as Turret, Player2 and PlayerSprite. Behaviour should stay the same: entry, path following, rapid fire, landing shake, shot release and platform bounce.

Right now the sprite spawns its entering form at `Camera.getWidth() + 5` shifted into fixed point. `followPath` compares the pixel x against `scene.getRightEdge() + 5` and calls `scene.onPathEnd()` once the third leg passes that edge. Rapid fire on frame 9 looks up its turret with `scene.findItem` and checks `item.active`. Missiles come from `scene.spawn`. A finished shot is freed against `level.stuck` and `level.stuck + level.width`, and then calls `level.bumpId()`. The boss bounce writes `MovingPlatform.phase`, `anchorIndex` and `delta`, then calls `shiftAnchor` and `notifyRiders`. None of these names match what the neighbouring sprites now use. Turret goes through `scene.spawnActor`, `scene.getViewWidth()`, `scene.onContinue()`, `tileMap.getWidth()` and `level.startShake()`. Player2 and PlayerSprite read the camera span as `level.scrollX` and `level.startScrollX`. This class has to follow the same interface.

The cause is only naming. The logic is fine, but every collaborator call goes through an identifier the rest of the code no longer shares. So I rename, and I keep every condition and constant as it is. The entry point becomes `tileMap.getWidth() + 5 << 10`. The exit edge becomes `scene.getViewWidth() + 5`, and the end-of-path call becomes `onContinue`, the same call Turret makes when it walks past the view. The turret lookup becomes `findActor`, and the liveness check reads `inScene`. The three missile spawns and the drop spawn switch to `spawnActor` with the same type ids, 11, 12 and 14. `isBlockedBy` tests the mask through this sprite's own `hasGroup`, not `acceptsMask`. The platform statics become `wallJumpCount`, `helperIndex`, `lastDist`, `spreadFromHelper` and `moveRiders`, with the same values 1, the index delta, 10240 and 3.

Two spots need more than a mechanical rename. On landing, the code calls `level.hasGroup(2)` and throws the result away, so it probably has no visible effect. The intent next to a grounded transition is clearly a short shake, the same as Player2's `startShake` on landing. So both landing branches should call `level.startShakeFor(2)`. The second spot is shot release. `stuck` and `width` map onto the camera left and camera span. That is the same pair PlayerSprite uses to clamp the player (`scrollX` and `startScrollX`), so a mirrored shot is freed once it is left of `scrollX`, and any other shot once it is past `scrollX + startScrollX`. `bumpId` becomes `stopFollow`. I also update the comment above that block so it names the call that actually runs.

I could route the width through a `Camera` helper the way the code does now. But Turret and Player2 already take map size from `tileMap`, and Turret takes view size from `scene`. Keeping one source for each avoids having two notions of "width" in play. The spawn point uses the map width and the exit test uses the view width. I leave that split alone and only swap names.

Edge cases need checking. The rapid-fire branch still caches `item` only when it is null and aims only when the actor is still in the scene. `stopFollow` still runs only when `groundState` equals the carrier's `getShotCount()`, which means only for the latest shot. The boss bounce still needs `velY > 5120`, a boss carrier and mode 0. I still need to check that `findActor` returns something castable to `Turret` for this id.

A test should pin down the following. The entering sprite starts at map width plus 5, in fixed point. Crossing view width plus 5 in state 2 triggers `onContinue`. A grounded transition requests a shake of 2. A non-mirrored off-screen shot is released only beyond `scrollX + startScrollX`, and `stopFollow` fires only for the last shot. The platform bounce sets the helper index relative to `startIndex` and spreads by 3.